The video comment detail screen is getting Java event handlers, like the article comment detail and video comments screens already have. Those handlers cannot reach what they need on the activity today. They have to show the error state of the reply list, open and close the reply dialog (whose submit posts the reply), read the replies' adapter, end the loading indicator and set or clear the retry that the error view offers, and keep the like and delete flags when a page of replies loads. Without this access the screen's behaviour cannot be wired from Java.

Right now `stateController` is a private `by lazy` delegate around `StateController(binding.replyList)`. It is lazy because the binding is not ready at construction. A delegated property gives Java no field it can read under that name. The reply dialog, the adapter under the name the handlers expect, a way to stop loading together with a retry, and a hook for restoring reply states are not exposed at all. Internally the activity probably already has `hideLoading`, `setRetryAction`, `restoreReplyStates`, `reply` and `replyList`, but I still need to check their exact signatures.

I follow the pattern used in the sibling activities: a `@JvmField` holding a `Lazy<…>`, as `commentDialog` does in VideoCommentsActivity and `toolbarHolder` does in the article screen. For `stateController` I keep the laziness, because dropping it would touch `binding` too early. The cost is that the Kotlin call sites must now go through `.value`. Those are the retry hookup in `initView`, the `onError` of the loading request, and the failure branch of `loadCallback`. `replyDialog` is a lazy `ReplyDialog(this, ::reply)`, so it is built only when first opened. `stopLoading` takes a raw `Function1<*, *>?` so that Java retry objects can be passed straight in. `onRepliesLoaded` and `loadComments` are thin public names over existing private logic.

There are a few edge cases. A null `retry` must clear the retry action, not keep a stale one, so I pass it through as is to `setRetryAction`. `replyAdapter = replyList` is an eager initializer. Kotlin runs initializers in textual order, so `replyList` must be declared above it, or Java would read null; I'll confirm where it sits. `::reply` must match what `ReplyDialog` expects, which also needs a look. Java callers still need the class loaded and other glue, probably elsewhere in this set of changes.

A test should check several things. `stateController` must not be created before the binding exists. The error view's retry must still call `loadData(true)`. `stopLoading` must hide the loading and install or clear the retry. `onRepliesLoaded` must keep like and delete flags across pages. `replyAdapter` must be the same instance the list uses.